The activities still cast every `findViewById` and `$` result to its view type, for example `(GridView)` and `(RelativeLayout)` in `FileVideoActivity.initView`. With the generic `findViewById` these casts add nothing and lint flags them as redundant. We want them gone everywhere without changing behaviour.

In `FileVideoActivity.initView` I assign `mGridView` and `mDeleteLay` through explicit casts on `findViewById`. Because `findViewById` is generic, the return type is inferred from the field being assigned, so the cast does no work. It only clutters the code and triggers redundant-cast warnings. The same pattern appears in `FileDownloadActivity`, `AccountCamerasActivity`, `AccountEditActivity`, `FilePhotoActivity` and `AccountAddActivity`, so I'll clean them all in one pass to keep the activities consistent. The project's `$` helper is probably generic in the same way, but I still need to confirm that before dropping casts on its results.

The fix is to delete the cast and keep every assignment target as it is. Inference then picks the field's type. Where the result feeds a local variable, such as the `RecyclerView rv` in `AccountCamerasActivity`, I keep the declared type so inference still works. The runtime result should be identical: a wrong view type in the layout would still fail with a ClassCastException at the same assignment. For tests it is enough that the project compiles without the warnings and that each screen still inflates and wires its listeners as before.